The "collected shops" tab, the first page in the Mine Collect screen, should show the newer shop-list fragment instead of the current one. Users who open their favorites need to see collected stores in the updated presentation. The "collected products" tab stays as it is.

In MineCollectActivity, the pager adapter's switch on position builds a SyveVanFragment for case 0, which the comment marks as the collected-shops page. Case 1 is the collected-products page. The shops tab needs to be backed by WeiSyveVanFragment instead. The cleanest fix is to swap the import and the constructor call in that one case. Wrapping the old fragment or adding a flag to pick between them would keep an unused path alive for no benefit. I still need to check whether SyveVanFragment is used anywhere else before anyone thinks about deleting it. That cleanup is not part of this step.

I should confirm that WeiSyveVanFragment has a public no-arg constructor, because the adapter creates it with new and no arguments. If it needs arguments in a Bundle, the call site will need more than a one-word swap. Its name is unclear to me, so I should read the class to be sure it really lists collected shops. Since the activity uses a NoScrollViewPager with PagerSlidingTabStrip, the tab title for position 0 should stay correct. A test should open the screen and check that position 0 holds a WeiSyveVanFragment and position 1 still holds the product fragment.